The detail screens (holiday, traffic, line, scenery, rim) still cast every `findViewById` result by hand, for example `(TextView) headView.findViewById(...)`. The platform's lookup now returns the type it is assigned to, so these casts are noise. Lint and the IDE flag each one as redundant, and they make the long view-setup methods harder to read. Remove the redundant casts in these activities. The screens must look and behave exactly as they do now, and the project should build without those redundant-cast warnings.

In `loadViewForCode` of `HolidayContentActivity`, every assigned view lookup but one is wrapped in an explicit cast. That covers the local `scrollView` as `PullToZoomScrollViewEx`, `ivShare` and `iv` as `ImageView`, `tvLove`, `tvGone`, `tvWay`, `tvTitle`, `tvTime`, `tvType` and `tvETitle` as `TextView`, `webView` as `WebView`, `btnMore` as `Button`, `llStar` as `LinearLayout`, `ivStar` as `ImageView` and `gv` as `MyGridView`. `viewStar` is the only assigned lookup already written without a cast, because it is a plain `View`. The same pattern repeats in the traffic, line, scenery and rim activities.

The casts are a leftover. `findViewById` on both `Activity` and `View` is now generic over `T extends View`, so the compiler infers the type from the left-hand side of each assignment, and the explicit cast adds nothing. I should still confirm that the project compiles against an SDK with the generic signature, probably API 26 or later. Without it, dropping the casts would not compile.

The fix is only to drop the casts. A wider change, such as view binding or an annotation-based binder, would cut the boilerplate further, but it would touch layouts and build setup and is out of scope for a warning cleanup. Runtime behaviour stays the same. Each inferred assignment still gets a checked cast in bytecode, so a layout that holds a different widget type still fails with a `ClassCastException` at the same point as before. The difference is only where that check is written.

A few cases need care. A lookup that is used directly as a receiver, like `headView.findViewById(R.id.iv_map).setVisibility(View.GONE)`, infers `View` and already has no cast, so it stays as it is. Any place that calls a subtype-only method on the result within an expression, with no typed assignment, would have to keep its cast or gain a typed local. I need to check each call site for that rather than strip casts blindly. Field assignments infer from the declared field type, so `tvLove` or `gv` must be declared with the concrete type they hold. If any field were declared as `View`, a later subtype call on it would stop compiling, and the build would catch that. The shadowing local `scrollView` in this method stays a local, and this cleanup does not change which variable the later calls use.

The same cleanup belongs in the sibling activities: `TrafficContentActivity`, `LineContentActivity`, `LineContentActivity2`, `SceneryContentActivity2` and `RimContentActivity`. That includes less common types like `TouchImageView` in the traffic screen. I will look over the rest of the project for the same cast pattern so the warnings go away evenly and do not just move elsewhere.

There is no new logic to unit-test. The build is the main check: the module should compile, and the redundant-cast inspections should no longer fire in these files. A quick manual or instrumented pass over each detail screen should confirm that the header, zoom image, web content, stars and grid still inflate and respond to taps as before. That would show the inferred types match the layout widgets.